In the history waybill list, rows sometimes show information that belongs to other orders after scrolling. A status label can stay hidden for an order that has a status, the role mark can disappear, and the loading-time text can show another order's date when this order's date is missing or malformed. Each row should reflect only its own order.

The adapter's convert method reuses row views, and several branches only change state in one direction. When getOrderState is empty, tv_status is set to GONE, but the non-empty branch only sets the text and never makes it visible again. So a recycled row that once hid the status stays hidden. iv_mark is likely hidden or changed in one of the getRoleNum branches, or when getRoleNum is null; I still need to check that block. Since nothing puts it back to visible first, a reused row can lose its mark. For tv_load_time, a loading date that sdf fails to parse as yyyy-MM-dd falls into an empty catch, so the previous row's text stays.

The fix is to reset every piece of view state that convert touches on every bind. I make tv_status visible in the non-empty branch. I set ivMark to VISIBLE before the role logic, so the later branches can still hide it or swap its image. In the catch I set tv_load_time to an empty string and update the comment to match. Resetting inside convert is simpler than giving the holder a separate reset hook. A test should bind a row with an empty status, a null role and a bad date, then rebind the same holder with a full order. It should check that the status and the mark are visible, and that a bad date leaves the load time blank.